Replaying an event group only works the first time: afterwards its events no longer run in full. Also, when a new button countdown starts while an earlier one is still pending, the earlier one still fires and runs its group. A group should replay fully every time, and only the newest countdown should count.

executeEventGroup takes the list that findEventById returns from eventMap and hands that same list straight to exe. exe probably consumes the list as it walks it, especially across WAIT delays, so the stored group is left short and a second run misses events. I could rework exe to walk by index, but the delayed continuation relies on the list it holds. A copy of the list at the call site is simpler and leaves the stored groups alone. A null result from findEventById still passes through as null.

The countdown code assigns a new Observable.timer to clickBtnCountDownSubscribe without disposing of the earlier one, so a stale timer can still fire. Calling stopCountDown before building the new timer fixes this. The early return for an empty countDownTime stays ahead of that call, so a button with no countdown leaves a running one alone. A test should run a countdown group twice. It should check that the group plays in full again, and that starting a second countdown stops the first group's follow-up from ever running.